The home route's view-model setup reads the Compose "empty" sentinel from a separate `runtime.ComposerCompanion` holder instead of from `Composer` itself. That extra dependency is fragile. The route should get the sentinel straight from the Compose runtime, so the lookup matches what the runtime actually exposes.

Today `HomeRoute` opens a replaceable group with key 267480820. It then fetches `ComposerCompanion.Empty` from a class in a `runtime` package and stores it in `composerCompanion`. This happens before resolving the `ViewModelStoreOwner` through `LocalViewModelStoreOwner.getCurrent(composer)`. The sentinel already belongs to `Composer`, which is imported here. Keeping the helper import only adds a second source for the same value, and that source can drift from the real runtime or vanish.

I'll switch to `Composer.Companion.getEmpty()` and drop the `runtime.ComposerCompanion` import. I won't touch the group key or the owner lookup. Other places that may still use `ComposerCompanion.Empty` need a look so the helper can be retired consistently. A test should check that the home route still resolves its view model from the provided owner. It should also check that comparisons of remembered slots against the empty sentinel still work.